The job tests for different screens each keep their own private copies of the same small helpers. These helpers tap a list row, read a view's text, read a list's rows as text, and fetch a page or post a form to the stub server. The copies have started to drift apart. One copy of the row-text reader skips a TextView's children, and the account tests fetch pages in their own way. I want one shared set of these helpers for all job tests, so they behave the same everywhere and don't have to be fixed in several places.

Today AccountJobsTest has its own private row, which clicks a list item and returns its view, and its own text(View, id). TravelJobsTest has identical copies of both, and GuideJobsTest has another text. BrowseJobsTest and BrowseListsJobsTest each define rows and texts, but their texts differ: the BrowseListsJobsTest one returns early for a TextView and never visits its children. For fetching, BrowseJobsTest has fetch(url, form), while AccountJobsTest has a submit that opens its own HttpURLConnection with try-with-resources, and pageFinished switches between a bare URL stream for GET and submit for POST. I'm moving row, text, rows, texts and fetch into the JobTest base class as package-visible statics. For texts I'm keeping the version that appends a TextView's text and then recurses into children, because it covers every case. I need to check that the lists BrowseListsJobsTest reads still produce the same joined strings with it.

In AccountJobsTest, submit reduces to a fetch of the last loaded URL, and pageFinished calls fetch directly with the form, which may be null. That single call replaces the old branch, since fetch does a GET when form is null. GuideJobsTest's row lays the list out before getting the view, which is a different behaviour, so I'm renaming it laidOutRow rather than letting it clash with the inherited row. The shared fetch throws IOException and doesn't close the Scanner, which is fine for short test requests. The existing job tests should pass unchanged. Account login pages and form posts should still return the same page bodies.